The charge top-up screen crashes when Android has to rebuild it, for example after rotation or after the app is restored from the background. Returning a picked contact's number after the screen's view is gone can also crash or write into a dead field. The screen should rebuild cleanly with its fonts and context in place, and a late contact result should be ignored rather than crash.

Right now ChargeTopupFragment only has a constructor that takes a context, stores it in contxt and loads typeface_regular and typeface_bold from assets. With no public no-argument constructor, the framework cannot instantiate the fragment when it restores it, and it fails. Even if it could, contxt and the typefaces would stay null. I'm adding an empty public constructor and filling contxt and both typefaces in onAttach when contxt is still null. That way the existing context-taking path behaves as before, and a framework-created instance gets the host it is attached to. The submit handler casts contxt to BuyChargeActivity, so I need to confirm this fragment is only ever hosted there.

The second problem is the static editNumber. It keeps pointing at an EditText from a destroyed view, and setContactMobile dereferences it with no check. I'll clear it in onDestroyView, but only if the view being torn down owns that field (R.id.editfield2). Otherwise an old instance's teardown could wipe a newer instance's field. setContactMobile then returns quietly when editNumber is null. Tests should recreate the fragment through the framework, using rotation or "don't keep activities", and check that the fonts load. They should also call setContactMobile after the view is destroyed and confirm nothing throws.